Two problems with sound and light settings. Turning the light setting off leaves the backlight lit until something else turns it off, when it should go dark at once. Melodies are gated on the wrong setting bit, so toggling the melody option has no effect on whether they play.

When the flag-setting method changes bit 8, it calls lightOn() whether the bit was just set or cleared. The comment admits that when the flag is cleared, lightOn does nothing. So disabling the light takes effect only in one direction: a light that is already on stays on. I branch on the enabled argument. When it is set I keep calling lightOn(). When it is cleared I call Light.setLightOff() directly, so the light really turns off. I choose this over adding an else path inside lightOn, because lightOn probably has other callers that expect "on or no-op" behaviour.

playMelody tests (flags & 1), but the melody setting is meant to be bit 2. I switch it to (flags & 2) and leave the null check and the index bounds as they are. I still need to look at where bit 1 is used, probably for sound effects, so the two settings stay independent. A test should show that clearing bit 8 turns the light off. It should also show that playMelody plays only when bit 2 is set, regardless of bit 1.